When starting a charge is refused and the reply has no message, the charge info screen crashes instead of showing the start-failed dialog. It should still show that dialog, with an empty message. Separately, the countdown values kept in the memory cache are read but never used, so they should be applied.

In the refused-start path, the code builds a ChargeRemindDialog with the start_charge_error title and passes appChargeInfoEntity?.msg!! as the body. A reply with a failure code but a null msg throws at that point, so the user sees a crash rather than being told the start failed. Falling back to an empty string with the elvis operator keeps the dialog and its finish() callback unchanged. I prefer that over skipping the dialog, because the failure still needs to reach the user. A test should build the entity with only code 500, call showStartChargeInfoData, and check that the latest dialog is showing.

In onCreate, the two CacheMemoryUtils get calls for "minuteCountDown" and "countDown" discard their results. I will assign them to minuteCountDown and countDown. I will also pass the current field values as defaults rather than 0, so a missing cache entry leaves the existing values alone instead of resetting them.